The image loader library's listener interface has changed: every callback now also receives the image URI and the target view. This screen's listener still uses the old callback signatures, so it no longer compiles against the library. It needs to build again with its image-loading behaviour unchanged.

This screen passes an anonymous ImageLoadingListener to the image loader for each picture. Today its four callbacks use the old signatures. onLoadingStarted and onLoadingCancelled take no arguments, onLoadingFailed takes only the FailReason, and onLoadingComplete takes only the Bitmap. Since the interface now passes the imageUri and the view first, these methods no longer override anything and the anonymous class fails to compile. The other activities that use the same listener need the same update.

I'll add the String imageUri and View view parameters in front of the existing ones and leave each method body exactly as it is. onLoadingComplete could read its tag from the new view argument. I'd rather keep reading R.id.tag_second from the captured imageView, so the last-index check against arrayList.size()-1, which hides the overlay, keeps its current meaning. Mixing signature fixes with behaviour changes would make this harder to verify. For testing, the screen should compile, and the overlay should still disappear once the image at the last index has loaded.